When swiping quickly through the crop pager, a page sometimes ends up showing another page's image. This happens because a slow image load for a recycled page finishes late and overwrites the newer one. Each page should always show its own image.

In onBindViewHolder the adapter clears the recycled PageViewHolder's CropImageView. It then loads the bitmap through file.cropAiImageAsync and posts the result to Dispatchers.Main, where it calls cropView.setImageBitmap and applies the stored rotation from rotations[file.fullPath]. Nothing ties that callback to the bind that started it. If the holder is rebound to another position before the load finishes, the stale callback still writes the old file's bitmap and rotation into the view, and whichever load finishes last wins.

I am keeping a per-holder bindToken that each bind increments and captures. The main-thread block returns early if the token no longer matches. An integer works better than comparing positions, because the same position can be rebound, and it avoids cancelling coroutines, which the code does not track. The early return also skips the rotation and anything after it for stale loads. A test should bind one holder twice with a delayed first load and check that the second bitmap stays.